The ad code is split across three managers whose names say nothing about what they do. One wraps AppLovin, one wraps AdMob, and a third coordinates between them and holds the shared load counter, but they are called AdManager, AdManager2 and AdManager3. Readers and tests have to open each file to learn which network it handles. Each network-specific manager should be named for its network, and the coordinator should carry the plain name. This is a naming cleanup only: ad behaviour and test expectations must not change.

Right now the AppLovin code sits in AdManager under a companion object named AdActions. It holds the primary and secondary interstitials, the two native slots with their shown and loading flags, and functions such as loadNativeWithCallback and showNativeAdCallback. AdManager2 exposes a controller with the AdMob interstitial and native slots and request counters. AdManager3 holds loadCount and the showAdMobNative and showAppLovinNative entry points. In the startup test's reset and assertions, the fixture reaches into all three through these opaque names, for example AdManager.AdActions.run and AdManager3.loadCount.

I'm renaming by role. The AppLovin holder becomes AppLovinAdManager, probably as a plain object so callers drop the AdActions qualifier. AdManager2 becomes AdMobAdManager and keeps its controller. The coordinator takes over the name AdManager. I'd rather hand the coordinator the plain name than keep a numbered suffix, because it is the entry point the activities call first. The catch is that AdManager now means something different. Any reference I miss that still points at the old AppLovin members under that name should fail to compile, not quietly bind to the coordinator. The AdActions references in particular cannot survive, since that companion name is gone.

Everything that imports these needs updating. That covers the startup activity's onAdsInitialized, onAppLovinInitialized and loadAdsAfterConsent, the weather test that sets loadCount and resets the AdMob controller, and this startup test fixture. The fixture's reset must still clear the same state: the AdMob interstitials, native slots, loading flags and request counters, the AppLovin interstitials, slots and flags, and loadCount. I must not drop any field during the rename, or tests will leak state into each other. Other activities that show ads probably reference these names too and still need a look.

The tests themselves should not change meaning. The AppLovin native test should still see the ad move from the first container to the second. It should still report true, then false for an empty applovinNativeId, then false when offline. The interstitial-failure test should still read both AdMob interstitials through the controller. If those pass with only the names changed, the rename kept behaviour intact.